The two size fields in ImageCacheParams are swapped. The field named diskCacheSize holds the small 5MB bound that actually limits the memory cache. The field named memCacheSize holds the 50/80MB bound that limits the disk cache. Anyone setting a cache size through these names gets the opposite cache. The names should match what they control.

Today ImageCacheParams gives diskCacheSize 5 MB and memCacheSize 50 MB, or 80 MB when Build.VERSION.SDK_INT is 11 or higher. ImageCache works around the mix-up by crossing them. It passes memCacheSize to DiskCache.openCache and diskCacheSize to the MemoryCache constructor, with a comment explaining the crossing. The fragments then assign a third of the memory class to diskCacheSize, which really sizes the memory cache. Behaviour is consistent, but every caller has to know the trick.

I would rather rename the fields so each one names the cache it bounds than keep the crossing and only add comments, because the crossing is where the next bug comes from. The defaults stay with the same cache: 5 MB for memory, 50/80 MB for disk. ImageCache stops crossing. ArticleFragment and ContentFragment assign memCacheSize. Any other users of these fields still need a look, since a missed assignment would silently resize the wrong cache. A test should check that a default ImageCache opens the disk cache with diskCacheSize and builds the memory cache with memCacheSize.